The interview letter screen has three problems. When the last letter sent is reused for a new applicant to a different job, the job in the new letter comes out wrong: the old position stays in, or the company name drops out. Tapping send before the letter and applicant details have loaded crashes the app. A letter with "年" near its start or end, outside a complete date, also crashes it. The letter should name the new applicant's company and position. Sending too early should show a wait message instead of crashing. Such text should be left alone.

When the fragment fills the letter box, it takes the last sent letter from getInvite and swaps old details for new ones from getInfo: names, positionR, phone and position. For the position, it looks for getInfo's company name plus "的" plus getInvite's position name, and replaces that whole piece with getInfo's bare position name. The direction is wrong. If the piece is found, the company name is dropped. If it is not found as one piece, the old position stays in the letter. I want to search for getInvite's stored position name and replace it with getInfo's company name, "的", and the new position. A safer search would be the longest piece, which argues for keeping the compound search. But the compound is built from the new company name, which may not match what the old text holds. I still need to check what getInvite.getAttr().getPositionName() holds for a stored letter, so that the company prefix is not doubled.

The date scan walks each "年" and checks fixed offsets with substring to find "月" and "日". It then cuts from i - 4. Near the end of the text, substring past the length throws. A "年" in the first four characters makes the cut start negative and throws too. I'll switch the checks to startsWith with an offset, which returns false when out of range. I'll also skip any "年" before index 4. That leaves the accepted date shapes and the "last match wins" rule as they are, and only removes the crashes.

The two send handlers build their posts from getInfo together with getInvite or getRefuse. These are loaded over the network and can still be null when the user taps send, so the handler hits a null pointer. I'll add a guard after the empty-content check. It shows "信息获取中，请稍后" and returns, the same way the other input checks return early. Blocking the tap is simpler than queueing the send.

The interview letter test should send one letter, then have a second applicant apply to a different job at the same company. It should then check that the new letter equals the old one with only the name and "的茶艺师岗位" → "的茶叶销售岗位" changed. For that the test helper needs to take the position name as a parameter, with the tea-artist job kept as the default.